In HttpOperationService, the field that holds the OperationDispatcher singleton is called mApplication. It has nothing to do with an Android Application. Readers of the service keep assuming it refers to the app's Application object, when it really is the dispatcher that supplies pool sizing, the result handler and the log flag. The field should carry a name that says it is the dispatcher, so the service reads correctly. Behaviour must stay exactly the same.

In onCreate the service fetches OperationDispatcher.getInstance() and stores it in mApplication. It uses it to build the LogUtil from showLog and calls onServiceStarted(this) on it. Later, doRequest lazily creates the ThreadPoolExecutor from its corePoolSize, maximumPoolSize and keepAliveTime, and passes its mHandler to each operation through setServiceAndHandler. Every one of these uses treats the field as the dispatcher, and the name mApplication is simply misleading, probably left over from when that role sat in an Application subclass. I'm renaming it to mDispatcher, which matches the type and what the class does with it.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in onCreate, the LogUtil construction, the onServiceStarted call, the executor construction and the setServiceAndHandler call together. No other file should need touching, but I'll still grep for reflective or string-based access before committing. I'm deliberately not changing anything else: not how the dispatcher is fetched, not the timing of executor creation, and not the Chinese comments. A compile plus the existing request flow is enough to confirm this. Any test should only pin down that the service still notifies the dispatcher on create and hands out the dispatcher's handler.